VpnPacket builds its outgoing packet bytes with helper calls whose names, j_2.l in i5.j_2, are unclear and hard to maintain. Use the standard Kotlin collections array-concatenation function for the same job, so the byte-building code reads plainly and has no dependency on that unclear helper.

Right now the packet builder in VpnPacket appends the session id buffer, the 4-byte length field and the encrypted body to `buffer` through three calls to `j_2.l`. The name `j_2.l` says nothing about what it does. From how it is used here, it returns a new array that is the first argument with the second appended, so it is probably array concatenation. I plan to swap it for `ArraysKt.plus` from kotlin.collections, which Java code can call directly and which does exactly that for byte arrays. It keeps the same order: session id, then length, then encrypted body. The length still counts encrypted bytes. I prefer this to writing my own copy loop or using a ByteArrayOutputStream, because it is a one-to-one swap that keeps the existing reassignment pattern.

The import of i5.j_2 goes away. Other files that still use `j_2` need a look as well. A test should check that the output is exactly the old prefix, then the session id, then the length written by `ByteUtils.writeInt`, then the ciphertext, including the case where the body is empty.